When the device is in reverse portrait (rotated 180°), the liveness view stores the camera surface size in the wrong orientation. As a result, face area calculation uses swapped width and height. Portrait and reverse portrait should both be treated as the same orientation.

The resolution assignment in MIDLivenessView orders the surface size based on targetRotation. When the check holds, width is the shorter side; otherwise it is the longer side. calculateFaceArea depends on this ordering. The check is currently `targetRotation % 180 == 0`. targetRotation is probably one of the Surface.ROTATION_* constants, whose values are 0 to 3, not degrees. If so, only 0 satisfies the test. ROTATION_180 (2) falls through, and its size comes out landscape-ordered even though the display is portrait-shaped. That is the bug.

I will change the test to `targetRotation % 2 == 0`, so that 0 and 2 take the portrait branch and 1 and 3 take the landscape branch. I am choosing this over converting to degrees because the value is already an index. I still need to confirm where targetRotation is assigned and that it never holds degrees; otherwise `% 2` would be wrong for values like 90. A test should check all four rotations against a 1920x1080 surface. It should expect 1080x1920 for 0 and 2, and 1920x1080 for 1 and 3.